SharedPreferences are opened with a bare numeric mode of 0 in CopyAttributesBiz and in several other classes. A reader has to know that 0 means private mode. The mode should be written as the named private-mode constant so the intent is plain. Stored data and behaviour must not change.

In CopyAttributesBiz, both loadCopiedFields and saveCopiedFields call getSharedPreferences("CopyFields", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that it is hard to read. Elsewhere in the project, a comment in MySettingFragment has to explain "Mode 0 is MODE_PRIVATE", which shows that the magic number needs a gloss. I'll replace the literal with Context.MODE_PRIVATE in both methods. I prefer that over a local constant or a shared helper, because the framework constant is what readers and lint already expect. The file name "CopyFields", the keys from buildPrefsKey, and the split and join logic stay the same.

The same cleanup applies to CustomAdjunctView, TrackRecordPanel, ExitLoginPopup, ProjectOpener and MySettingFragment. TrackRecordPanel needs an android.content.Context import. MySettingFragment can use Activity.MODE_PRIVATE and drop the "Mode 0 is MODE_PRIVATE" gloss from its comment. CopyAttributesBiz probably already imports Context, since it holds a context field, but I'll confirm that. Because the value is unchanged, no behaviour changes. A test only needs to confirm that fields saved for a layer are still loaded back the same way.